Two problems sit in the shared task runnable. The player clock in the movie and series players looks wrong when the 12-hour time format is selected: it shows the 24-hour hour next to an AM/PM marker, so 3 PM reads as "15:00 PM". That setting should give a proper 12-hour clock. Separately, the background loop that releases cleared weak references can never be stopped. Interrupting its thread does nothing, because the loop keeps going, so the thread lives forever. It should exit cleanly when interrupted, so it can be shut down and tested.

In case 1 of TaskRunnable, the WeakRefRegistry loop calls remove() on the registry's ReferenceQueue and passes each cleared ResourceWeakRef to release(). When remove() throws InterruptedException, the handler restores the interrupt flag and the while (true) loop carries on. The next remove() sees the flag still set and throws again, so the thread spins on interrupts and never ends. I'm keeping the re-interrupt so callers higher up can still see the flag, and adding a return in the handler. Checking Thread.interrupted() in the loop condition would also work, but it adds a second exit path when the exception already tells me exactly when to stop. The comment that says the method never returns normally has to change to say it runs until interrupted. A test should start a thread on TaskRunnable(1, registry), interrupt it, join it with a timeout, and assert the thread is no longer alive.

For the clock, the MoviePlayerActivity and SeriesPlayerActivity branches both choose a pattern from the "time_format" preference. A value of 0 currently gives "MMM dd, HH:mm a". HH is the 0–23 hour, so the "a" marker appears next to a 24-hour value. The fix is to use hh, the 1–12 hour, in the 12-hour pattern and leave "MMM dd, HH:mm" for every other value. Both copies of the pattern need the same edit, and the comment should say outright that 0 means 12-hour time.

The surrounding behaviour stays as it is. Progress past 98% still returns early and stops clock updates, and clockText is still null-checked. The formatting still uses Locale.getDefault(), so the text of the AM/PM marker follows the device locale.